Calls to StringUtils.isEmpty across the order, logistics, search and member screens carry explicit (CharSequence) casts on arguments that are already strings or text. The casts add clutter and make each emptiness check harder to read. I want these call sites cleaned up so they pass their arguments directly, with no change to which views are shown or hidden or which branches run.

Right now every check in this fragment, for mDetailsVO.rightsStatus and for mCustomVO.Name and ObjectValue, casts its argument to CharSequence before calling StringUtils.isEmpty. The same pattern shows up in the adapters, LogisticsShopDeliveryView, the search activities, UpdateStockPriceActivity and MemberConsumeActivity. The arguments are plain strings, or in SearchMemberResultActivity the result of searchBar.getText(), so the cast tells the reader nothing. I'll drop it at each call and leave everything else as it is.

The risk is overload resolution. If StringUtils has more than one isEmpty, for example one taking String or Object next to one taking CharSequence, removing the cast could make a call bind to a different method or fail to compile as ambiguous. I need to check the StringUtils class before relying on this. If there is a single CharSequence overload, the behaviour is identical, and null or empty still hides the after-sale area and skips the custom-info row. The remaining StringUtils.isEmpty call sites in other files need the same cleanup, so the codebase stays consistent. A test should confirm that null, "" and non-empty values still produce GONE/INVISIBLE versus VISIBLE exactly as before.